The invite module's data bindings still route image loading and click handling through `CommonBindingAdapter`. The project now keeps these adapters in `ViewBindingAdapters`. The invite screens should use that one place so there is a single source of truth for how images load and clicks attach.

There is one catch on the invite-friend screen. The header avatar value can be either a remote head-image URL or a local default logo drawable. After the move, the header must still show the user's image when there is one and fall back to the default logo when there isn't.

Today the generated invite-friend binding calls `CommonBindingAdapter.setImageUrl` for `ivHeader3` inside the `0x5L` block. It calls `CommonBindingAdapter.setOnClick` for every clickable view in two places: the `0x6L` block, which wires the view-model listeners, and the `0x4L` block, which attaches `mCallback1` through `mCallback4` on full invalidation only. The write-invite-code dialog binding uses the same two adapter methods. `ViewBindingAdapters` already offers `loadImage(ImageView, String)` and `setClickListener(View, View.OnClickListener)`. The click side should be a name-for-name swap, provided `setClickListener` behaves as `setOnClick` did. Whether the old method added anything beyond a plain `setOnClickListener` still needs a look before I commit to that.

The image side is where the straight swap breaks down. The header variable is named `inviteInfoMasterHeadImgIvHeader3AndroidDrawableUserLogo`. That reads like a conditional choosing between `masterHeadImg` and the `user_logo` drawable, so its type is probably a common supertype rather than `String`. It cannot go to `loadImage` as is. The dialog's `avatar` is a plain `String`, so for that binding `loadImage` is enough.

I see three ways to handle the header. I could stringify the value, but a drawable's `toString` is meaningless to the image loader, and the fallback logo would silently disappear. I could change the layout expression so it only ever yields a URL. That would change how the fallback is chosen and ripple into the generated code, which is more than this move should touch. The option I prefer is to give `ViewBindingAdapters` a `setImageUrl(ImageView, Object)` that dispatches on the value:
- a `Drawable` goes straight to `setImageDrawable`, so the default logo shows immediately without a trip through `ImageLoader`;
- anything else is handed to `loadImage` as its string form, or as null when the value is null.

This keeps the header binding's call shape and leaves the visibility logic alone. `ivHeader3` still gets its visibility from the head-image length check in the same block.

A few edge cases need thought. A null value reaches `ImageLoader.display` with a null URL. I need to check what that does, whether it clears the view or leaves a stale image, because rebinding after the user clears their avatar depends on it. Non-string, non-drawable objects fall through to `toString`, which is acceptable since the expression should only produce the two kinds. Applying a drawable synchronously while a URL load might still be in flight for the same view is worth checking too. Otherwise a late remote result could overwrite the fallback.

Beyond these two bindings, any other binding or layout that still refers to `CommonBindingAdapter` has to move as well. The adapter methods probably need `@BindingAdapter` annotations whose attribute names match what the layouts use, so the generated code keeps resolving. I will grep for remaining references and rebuild to catch anything missed.

A test should pin down the following:
- `setImageUrl` with a `Drawable` sets exactly that drawable and does not touch the loader;
- with a `String` it delegates to the loader with that URL;
- with null it passes null through;
- on the invite-friend screen, the header shows the user's image when `masterHeadImg` is non-empty and the default logo otherwise;
- every view that had a listener before still triggers the same view-model action, including the four callbacks attached only on full invalidation.